Drawable and colour loading goes through a project-local DrawableLoader helper. Its package path differs from file to file, so the same thing is done in several ways. Replace its use in the document list adapter, and across the UI code, with the standard AndroidX resource accessors. One consistent, maintained mechanism is easier to read and keep up.

Right now DocumentListAdapter builds the selection border by calling DrawableLoader.loadDrawable(context, R.drawable.item_container_background). It puts the result into holder.selectionBorder and then casts it to a shape drawable to set the stroke. Other classes reach the same helper under different package names (app.support, drawable, app.resources, resources) and with different method names (loadDrawable, getDrawable, getColor). I'm replacing all of these with androidx.core.content.ContextCompat.getDrawable and getColor. I'm not unifying on one of the existing helpers, because ContextCompat already handles theme and API-level differences. It also removes the need for our wrapper.

The cast still needs item_container_background to be a shape drawable. ContextCompat returns whatever the resource inflates to, so that assumption stays as it is. ContextCompat.getDrawable can return null, and the old helper's null behaviour still needs checking. The import goes in where the old helper's was. Once no callers are left, the DrawableLoader classes can probably be deleted. A test should bind a row and check that the selection border gets a stroked shape drawable.